The order list shows wrong things once it is scrolled. A row can show a total line it should not have, lose its payment time or call button for good, keep a status button disabled or the lesson list of another order, and tapping "call" can dial the coach of a different order. Rows also do not seem to get their layout width from the list. Each row should show exactly what its own order needs, whatever row was shown in that view before, and calling should always reach the coach of the tapped order.

The adapter reuses item views, and onBindViewHolder sets some visibilities in only one direction. The total line and its fee are made visible when an order has more than one content item, and nothing hides them otherwise. The comment even says that with one or none the line "is left as it is". The payment time is hidden when getPayTime() is null but is never made visible again. The call button is only ever set to GONE when coachPhone is null, and the comment admits that no branch shows it. When a view that once held a short or unpaid order is recycled for a full one, those lines stay wrong.

The nested content list has the same problem. The inner adapter is only set in the branch that has contents. An order without contents would keep the previous row's lesson list, and coachPhone would keep the last bound value. Before the status switch, textCompleted gets a forced visibility, but its enabled state is never reset. Probably some status case disables it, so a later row can inherit a dead button. My fix is to give every one of these branches an explicit opposite: clear the inner adapter and coachPhone when there are no contents, hide the totals for one or fewer items, show the payment time when it exists, show the call button when there is a phone, and set textCompleted enabled in the defaults block next to the other defaults. Resetting each branch keeps the "defaults then per-case changes" style the method already uses.

The call click has a deeper bug. coachPhone is an adapter field that is overwritten on every bind of an order with contents, so at tap time it holds whichever such row was bound last, not the tapped row. The completed-click handler already re-reads money and orderNo from arrayList at getAdapterPosition(), and its comment explains why. The call handler should do the same and read the coach phone from the first content item of the tapped order. I could give the ViewHolder its own phone field instead, but following the existing pattern in the same listener is simpler and consistent.

Edge cases: getAdapterPosition() can return RecyclerView.NO_POSITION during layout changes or removal, and indexing arrayList with it would crash. Both position-based handlers should bail out in that case. Reading getContents().get(0) in the call handler assumes the order has contents. That holds because the button is hidden when coachPhone is null, and coachPhone is null whenever there are no contents, so only a row with a phone can be tapped. Still, a content item with a null phone would reach the listener only if the button is visible, and it is not.

Separately, onCreateViewHolder inflates with a null root. That drops the item layout's root layout params, which probably explains rows not matching the list width. Inflating against parent with attachToRoot false is the standard fix and does not change anything else in the adapter.

A test should bind one ViewHolder to a multi-item, paid order with a phone and then to a single-item, unpaid, phone-less order, and the reverse. After each bind it should assert the visibility of textTotal, textFeeTotal, textPaymentTime and textMakeCall and that textCompleted is enabled. It should bind two rows, tap call on the first, and check that the listener receives the first order's phone. It should also check that a click at NO_POSITION does not crash and calls no listener.